The reset path calls `FontApplyManager.applyFont` / `FontInstaller.applyFont`, which actually put the pristine copy back. This misleads anyone reading it into thinking a reset reapplies a font. Other names in the same area mislead the same way. Method and field names should say what the code really does.

Today `FontResetTask` walks the selected files and calls `FontApplyManager.applyFont` for each. That in turn calls `FontInstaller.applyFont`, whose own doc says it puts the pristine copy back and leaves a never-rewritten file alone. So "apply" names a restore. The listener field on `FontApplyManager`, `applyTask`, is a bad name too. It holds an `OnDoneListener` (the activity), not a task, and the activity has its own `applyTask` field of type `ApplyFontTask`, which only loads a file's scale. I'm renaming to `restoreFont` at both levels and `doneListener` for the listener. The behaviour stays the same: one file goes straight to restore, several go through the writable and readable filters in the same order.

Other code changes along with this. `FontApplyTask` reads the listener too. The activity's task fields and class become `LoadFontFileTask`/`loadFontFile`, `fileLoadTask` and `sizeLoadTask`. The handler and comments that mention these need updating. Any remaining callers of the old names still need a search. A test should pin down that reset restores the pristine bytes and that `onDone` fires after both reset and apply.